The same text and icon composables are called under a different helper name in almost every screen. The crash viewer uses one name, the channels empty state another, the preference rows a third. This makes it hard to search for every place that draws text or an icon, and easy to assume that two names mean two behaviours. The crash viewer should call the shared text and icon helpers by the same names the rest of the app settles on. Its empty message, item titles, subtitles, error icons and clear-all confirmation must look and behave as they do today.

Right now the crash viewer content draws text in four places through `TextComposables.text`. These are the empty-state message padded by 16, each item's title and subtitle, and the clear-all confirmation. It draws each item's leading icon through `IconComposables.icon`, sized 20 and tinted with the theme's `colorScheme.error`. Other screens reach what is probably the same text composable as `TextRenderer.text` or `po4.b`. They reach the icon composable as `IconRenderer.draw`, `IconRenderer.icon`, `IconViews.icon`, `IconComposables.Icon` or `wu1.a`. The argument shapes line up across all of these, so the calls are probably to one function each, just spelled differently per file.

The need is consistency, not new behaviour. I want one name for the text composable and one family of names for icons, used everywhere. For text that is `TextComposable.text`. For icons it is `PainterIcons`, with `VectorIcon` for vector images and `PainterIcon` where a painter is passed, as in the channels empty state. In this file the icon comes straight from the item and is passed the same way the other vector callers pass theirs, so `VectorIcon` is probably the right target. That still deserves a quick check against the type of `icon` before I commit to it.

I could add thin forwarding aliases under the old names so nothing breaks at once. That would only add a seventh and eighth icon spelling and keep the search problem alive. Renaming each call site in place is mechanical and keeps every argument untouched. That means the modifiers, the colour longs, the style, the composer and the trailing `$changed`/`$default` ints such as 48, 0, 131068 for the empty text and 432, 0 for the icon. The `$default` bitmasks among them encode which parameters are defaulted. Changing even one would silently alter which defaults apply, so I will leave every number exactly as it is.

The rename has to reach every caller of the old names across the project, not just this file. Further screens use the same helpers, so I need a project-wide search for each old spelling. That includes the short ones like `po4.b` and `wu1.a`, which may also name unrelated methods. Each hit has to be checked by its argument list before I rewrite it. The `PainterIcon` versus `VectorIcon` split needs care in each file: a painter argument must not end up in the vector entry point.

For testing, the main thing to pin down is that nothing visible changes. A UI test should show the empty string from `preference_crash_viewer_empty` with its padding when there are no crashes. A populated list should show, per item, a 20-sized icon in the error colour next to the title and the subtitle in `onSurfaceVariant`. The clear-all dialog should still show the `crash_viewer_clear_all_confirm` text. A build that compiles with no remaining references to the old helper names is the other check.